In HouseSearchActivity, the soft-keyboard call passes a bare 1 as its flag, and a comment has to explain what that number means. Related code elsewhere uses literal request codes the same way. Readers shouldn't need to decode magic numbers, so the calls should say what they mean, with the same behaviour.

The search screen requests focus on mEdtInputName and then calls inputManager.showSoftInput with the literal 1. Part of the comment above it exists to say that 1 is InputMethodManager.SHOW_IMPLICIT. I'm passing the named constant instead, which is the same value, so runtime behaviour stays the same. The system may still decline to show the keyboard. Focus still has to be requested first, so I'm keeping that part of the comment and dropping the line that translates the number. I'm not switching to SHOW_FORCED, because that would change behaviour and the goal here is readability only.

The same cleanup applies in ReleaseHouseActivity. There, 188 is used both in forResult and in the onActivityResult check. Both places have to move to PictureConfig.CHOOSE_REQUEST together, and the Javadoc has to match. I need to confirm PictureConfig is imported there. There is no logic to test. A quick manual check should show the keyboard still appears on the search screen and picked images still arrive in onActivityResult.